When the panel saves a multi-key switch's scene bindings and the switch is not reachable in the mesh, the failure is reported once, for the whole device, instead of once per key. The failure screen then cannot list which keys did not bind, and a retry cannot target them. Every key should be answered on its own, so that failed keys are listed and can be bound again after the switch rejoins the mesh.

Today the binding path in SceneTransaction answers the callback with the iotId. If addressOf(iotId) returns null, it posts a single onFailure(iotId, -1, "unknown mesh device") and returns, however many keys were requested. The per-key success, failure and invalid-key paths also report the iotId. The caller probably matches results to keys by identify, so with two keys it gets one answer under a name that fits neither key. The exception list cannot show both keys, and the retry has nothing to rebind. The fix is to report each result under the key's identify: loop over every key map and post one failure per identify when the address is unknown, and use entry.getKey() in the invalid-key, onSuccess and onFailure paths. Collapsing results at the caller would not help, because the caller still could not tell which keys failed. The string key is used rather than the parsed int, so an unparsable key is still answered under the name the caller sent.

The test should follow the real flow. I remove node 0x0003 and save two keys through panelSceneSave, one with a scene and one with sceneNumber 0 and an empty sightId. Then I confirm the activation dialog. It should check that SendExceptionActivity lists exactly 2 items. Then it re-adds the node, presses retry, and expects SendSuccessActivity with TYPE_SUCCESS_BIND while the failure screen is finishing.